The example host can open the chat room, record, duet, edit-record and beat-download screens, but it cannot open the lyric editor. The real host app opens that editor through its Flutter bridge call, passing the song as JSON. Without it, the lyric editor can't be exercised from the example. The example should accept an "openLyricEditorActivity" call with song JSON and open the editor the same way the host does. The unknown-call message should list it too.

The example host's dispatch maps call names such as "openRecord" and "startDownloadBeat" onto IkaraSdk entry points, passing the host activity and the text argument. Anything else falls to the else branch, which prints the list of known calls and returns null. The lyric editor has no IkaraSdk entry point that I'm using here. The host's RecordMethodHandler probably starts LyricEditorActivity directly with a "song" extra, so the example has to copy that, not invent an SDK wrapper. I start an Intent for LyricEditorActivity from the host activity and put the song into the "song" extra.

I don't pass the raw text through. Instead I deserialize it into model.Song with GsonUtils and serialize it again. That mirrors the host and means a malformed JSON argument fails in the example's own code, before the activity reads it. I still need to check that the editor really reads "song" as a Gson string of Song. The help text in the else branch also needs the new name so the listing stays complete. A test should drive "openLyricEditorActivity" with a sample song JSON under Robolectric. It should assert that the next started intent targets LyricEditorActivity and that its "song" extra deserializes back to the same song. It should also check that an unrecognised call still prints the list and returns null.